The sample products-widget fixtures do not line up. The data that builds the sample widgets refers to the provider under another class name, and to image fields named for course and community images. The provider only exposes generic "sample" image names and a bare choice accessor. The fixtures should build cleanly and say what each image is for.

Right now the provider holds nextId, two image constants named sampleImage and sampleImage2, and a choice(int) method. The method cycles through the lazily built choices by index: index 7 over 3 samples gives sample 1, and a negative index throws IndexOutOfBoundsException. The choices closure, though, reads nextId, courseImageUrl and communityImageUrl from a class it calls TestProductsWidgetDomain. That name does not match the provider, so the two sides disagree. I could point the closure back at the generic names. But in the closure the first URL always goes on COURSE items and the second on COMMUNITY items, so role-based names read better. I'll rename the constants on the provider to match and keep their values, SampleImages.sampleUrl and sampleUrl2. I'll point the closure at TestProductsWidgetDomainProvider. I'll also rename choice to getChoice so the accessor reads as a getter.

I won't keep the old names as aliases, because that leaves two spellings for the same thing. The callers of choice() and the old image names elsewhere still need a look and an update. A test should check that getChoice wraps by modulo and that course and community items carry the expected URLs.